The tele journey test taps the first payment option on the payment options screen without first checking that it can actually be used. If the option is hidden, covered or disabled, the tap could silently do nothing and the test would fail later, far from the cause. The test should confirm the option is usable before choosing it.

Right now the journey waits until a TeleMPaymentOptionsFragment is on top, then calls tap on "tv_option1" and "btn_pay" straight away. The runUntil condition only proves that the fragment exists. It says nothing about whether tv_option1 is in a state a real user could tap. If the option is not ready, the failure shows up later, at the delivery-code check, where it is hard to trace back to payment.

I want an explicit assertion that tv_option1 is usable before it is tapped. AppDriver.usable already exists and is used the same way in the symptoms journey, where it checks the back buttons, so I will reuse it rather than write a new visibility or enabled check here. I look the view up by R.id.tv_option1 on the top fragment's view. The test should pin down that the payment option can be interacted with at the moment the screen appears. Probably btn_pay needs no separate check for now.